The diary "choose event" screen drives its event list adapter and its pull-to-refresh layout through one-letter method names such as `a`, `b`, `e`, `n`, `o`, `q` and `k`. These names do not say what they do, so the paging logic is very hard to follow or review. The screen also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the project is moving to `com.scwang.smart.refresh.layout`. I want the screen to use the library's named API and the current package, with no change to how the list loads, pages, ends or fails.

Today the screen works through `mEventAdapter` and `mSrl` using opaque calls. `finishWithEvent` updates the joined state and then calls `a(mEvents)`. Setup attaches the create footer view as a header through `e(...)`. It wires load-more with `a(listener, mRvEvents)` and item clicks with `a(listener)`. The load callback replaces or appends items, and then either marks the end or completes the page. `onLoadFailed` calls `o()`, shows the empty state and finishes the refresh as failed. The import still points at the old SmartRefresh package, which other screens in the project are also dropping, so this screen has to move with them.

The real risk is overloads. `a` is used five ways, two of them the listener setters from setup. With a list it replaces the data. With a `(Collection)` cast it appends. With a boolean it ends load-more. `b(true)` is a separate method that enables load-more. I have to map each call by the argument it takes and where it sits, not by its name. The reload branch becomes `setNewData` then `setEnableLoadMore(true)`. The later-page branch becomes `addData`, keeping the `Collection` cast. The last-page branch becomes `loadMoreEnd(true)`, then `setFooterView` with a `CustomBmyFooterView`, then `mSrl.setNoMoreData(true)`. The other branch becomes `loadMoreComplete` then `removeAllFooterView`. The failure call becomes `loadMoreFail`. `ContentItemDoneFragment` uses the same pattern, with its comment that the Collection overload appends, and that gives me a way to check the mapping.

I am not adding a wrapper or helper around the adapter, even though the same sequence repeats across several screens. The goal is a faithful rename that is easy to review. Merging the screens would mix a behaviour refactor into a mechanical change. For the same reason I keep the odd comment that the "header" is really the create footer from `createFooterView`, and I keep `onLoadFailed` showing the empty state on every failure. Its behaviour stays as it is.

Other things still need a look. I need to confirm that the adapter's base class actually exposes `setNewData`, `addData`, `addHeaderView`, `setFooterView`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `removeAllFooterView` and the listener setters with these signatures. I also need to confirm that `setNoMoreData` exists on the new `SmartRefreshLayout`. The other screens changing alongside this one, and any layout XML that still names the old package, probably need the same treatment, or the build breaks.

A test should pin down that a reload replaces the items and re-enables load-more. A later page must append rather than replace. The end of data must add one footer and set no-more-data on the refresh layout, while the other case completes the page and clears the footers. A failure must call `loadMoreFail` and show the empty state. Choosing an event must still reset the adapter to the full `mEvents` list with the updated joined state.